Several identifiers in the filtering and GUI code are misspelled. These include the static executor field in FilterWrapper and its public getter, getSchduler(). They also include local variables such as aferFilterMsg and tileEntitis, and the parameter componentHander in GuiLibPanel.getComponent. The misspellings make the code harder to search and read, and they leak into a public accessor that other code has to call by its wrong name. The wanted result is correct spelling throughout, with the public getter reachable as getScheduler(). Behaviour must stay exactly the same: the same scheduling, filtering, logging and component lookup.

FilterWrapper holds a static ScheduledExecutorService named schduler. A static initializer creates it with a pool of ten threads, and getSchduler() exposes it. startReadFromNbt schedules its Runnable through that getter. The sign filtering loop stores each line's filtered text in aferFilterMsg. If that text is not empty, the loop logs it and replaces the line. onLoadWrapper keeps the chunk's tile entity map in tileEntitis. None of these misspellings changes behaviour, but they are easy to get wrong when typing or searching. The getter is public, so the bad spelling is part of the class's surface.

I am renaming in place: the field becomes scheduler, the getter becomes getScheduler(), and the locals become afterFilterMsg and tileEntities. I am not keeping a deprecated getSchduler() alias. The field is private and only the getter is public, so a clean rename keeps the API tidy. The cost is that every caller has to move. Inside this class the scheduling call in startReadFromNbt switches to the new name. Anything outside the class that calls getSchduler() still needs a project-wide search, because it will stop compiling otherwise. I am fixing the matching spellings in sibling files in the same pass: afterFilterMsg in FilterTextField, and componentHandle in GuiLibPanel.getComponent. Renaming a parameter does not affect callers.

The rename must not touch logic. The empty-string checks, the "[sign]:" and "[anvil]:" log prefixes, the pool size of ten and the offset arithmetic in getComponent all stay as they are. Nothing new needs testing. A successful compile across the whole project is the real check that no reference to the old getter remains. An existing sign-filtering or anvil-naming test, if one exists, should still pass unchanged.